The app's list adapters look up their views through `R.ViewIds`, which is not the resource ID class the Android build generates. Screens such as the history list, goals, week plan, water reminders, training info and preferences therefore cannot resolve their views. The history list also sits on a sticky-header base adapter that is being replaced by one kept inside the project.

The history list should build against that base and behave as before:
- day headers stick while scrolling;
- in edit mode, tapping a day toggles its selection;
- leaving edit mode returns the selected days sorted and clears their marks.

Today `HistoryAdapter` finds every child view through `R.ViewIds.*`: `tv_date`, `tv_value` and `tv_unit` in the week header, and the date, steps, goal icon, kcal, distance, time, speed, divider and check views in the day row. The standard generated class for view IDs is `R.id`. The layouts probably declare these as ordinary `@+id` entries, so the fix is to point each lookup at `R.id` with the same names. The casts and field assignments stay exactly as they are. The same substitution is needed in the other adapters, including WeekAdapter's `setId` calls and its `onClick` switch cases.

The larger part is the base class. `HistoryAdapter` extends `StickyHeaderAdapter`, and it uses four names from that class's API: `getSectionPosition()` and `getItemPosition()` on the holder, `notifyDataChanged()` on the adapter, and an override of `hasHeader(int)`. The in-project `StickyHeaderAdapter` under the stickyheaders package names these differently. `SectionHolder` exposes `getSection()` and `getPositionInSection()`. The adapter offers `notifyAllSectionsDataSetChanged()`, which simply calls `notifyDataSetChanged()`, and the header query is `hasSectionHeader(int)`. I'd rather adapt `HistoryAdapter` to that vocabulary than add compatibility aliases to the base, which would keep two names for every concept.

The rename of `hasHeader` needs care. If I left the old name in place, it would not override anything. It would compile quietly as an unused method, and the base default would win. That default also returns true, so behaviour would not change today. Even so, the method should carry the base's name so the override is real and any future change to it takes effect.

In `DayViewHolder.onClick`, the section and position come from fields the base sets when it binds a row. They describe the row the holder was last bound to, so they can be stale after the data changes. The existing bounds checks against `sections.size()` and the section's item list must stay, so an out-of-range tap is still dropped rather than throwing. The click is still ignored outside edit mode.

After flipping `item.dirty`, the code needs a full refresh so `bindItem` redraws the checkbox. That refresh, and the ones in `setSections` and in both branches of `setEditMode`, move to `notifyAllSectionsDataSetChanged()`. The `notify` flag keeps its meaning: with false, the caller refreshes. The value list is still sorted before it is returned.

I also need to check that the rest of `HistoryAdapter` matches the new base's abstract methods:
- `getSectionCount`
- `getItemCountInSection`
- `createHeaderViewHolder` and `createItemViewHolder`
- `bindHeader` and `bindItem`, and their holder types

Those parts probably need the same treatment, along with whatever host screen wires up the sticky behaviour.

For tests, I'd pin down these cases:
- A tap on a day row in edit mode flips exactly that item's `dirty` flag and triggers a data-set change.
- A tap outside edit mode does nothing.
- A holder whose stored section or position is past the current data is ignored without an exception.
- `setEditMode(false, ...)` returns the dirty days' values sorted, clears every flag, and notifies only when asked.
- A layout inflation check confirms that every `R.id` lookup in the two holders finds a non-null view.